Several test classes each carry their own small routine for finding a shown view, either by its exact text or by its class, and the copies differ in how they check visibility and compare text. One shared test helper should do this so that every test finds views the same way.

Today `FoundScreens`, `PerViewPointTest`, `StockTagFragmentsTest`, `QuantizeStrategyDetailsFragmentActivityTest` and probably `GrailDetailsFragmentActivityTest` each walk the view tree themselves. Some skip subtrees whose visibility is not VISIBLE, and others call `isShown()` on each candidate. Some compare text with `contentEquals`, others with `equals` on `toString()`. I want one depth-first walk in `Screens` that checks the view itself before its children and prunes any subtree that is not VISIBLE. When reached from the decor view, that pruning gives roughly what `isShown` gives.

The helper is generic over the class, so a text of null means "any view of this type". That covers the `ListView` and `QuantizeProfitView` lookups without a second walker. A non-null text matches only TextViews, including buttons and edit fields. A convenience overload takes an Activity and starts from the decor view. The callers switch to these and drop their now-unused imports. Their existing tests should still pass with the shared helper.